The reward-one-user dialog shows the recipient's avatar through an opaque helper call, `h.a.a.f.s`, whose behavior nobody can read. The avatar should be shown as a circle, the same way the message lists and personal page show avatars. That keeps the look consistent and the code readable.

Right now `RewardAmountToOneDialog` puts `user.avatarFile` into `binding.ivAvatar` by calling `h.a.a.f.s`. It is unclear what that does: what shape it renders, what placeholder it uses, whether it crops. The new message adapters and `PersonalPageFragment` all load avatars with `loadCircle` from `app.ext`. So I switch this dialog to the same extension, `binding.ivAvatar.loadCircle(user.avatarFile)`, and add the import. I don't write a bespoke Glide call here, because the shared helper is the one convention everything else is moving to.

Nothing else in the dialog changes. The title still comes from `user.userName`, and `updatePayButton` and the number-key callback stay as they are. I should check that the dialog's avatar view doesn't already apply its own rounding, which could clash with the circular load. I should also check how `loadCircle` handles an empty or null `avatarFile`.

A quick manual check is enough: open the dialog for users with and without an avatar and confirm a circular image or a sensible placeholder.